The LoadView contract carries a set of alias methods alongside its real states, such as showLoading, show, showSuccess, showDialog, showError with an action, showErrorWithAction and a four-argument showMessage. Each alias only forwards to another method, so callers mix names for the same thing. We want a single name for each state across all callers so the interface stays small and its meaning stays clear.

LoadView extends ErrorView and declares dismiss and isShowing. It also defines a group of default methods. Each one forwards a single call: showLoading and show go to showMessage(msg), showSuccess goes to showToast, the four-argument showMessage goes to showActionWithIcon, showDialog, showError and showErrorWithAction with an action go to showAction, and showDialog(KnownException) goes to showError(e). Callers use these names inconsistently. In this fragment, loadBooks and onActivityCreated call showLoading, while the empty-state branches call the four-argument showMessage overload. That overload is confusing because the same name with one argument means something different. I plan to delete every alias from the interface and call the underlying method directly. Keeping the aliases as deprecated wrappers would leave the naming drift in place.

Deleting the defaults breaks every caller at compile time, and I count on that. Each caller has to move to the target method that its default forwarded to. In this fragment, showLoading becomes showMessage and both empty-state calls become showActionWithIcon with the same icon and null action. Other fragments, the splash screen and the search presenter need the same kind of edit. Once KnownException is no longer used, its import can go. Behaviour should not change, because each alias was a single forwarding call. A compile of the whole project is the real check, and a smoke test should confirm that the loading and empty-state views still appear.